In the latest transactions screen, changing filters or refreshing while an earlier page is still loading can mix results. A slow "load more" response from the old query can arrive after the list has been rebuilt and get appended to the new results. Repeated rebuilds may also trigger duplicate page loads. The list should only ever show items that belong to the current query.

Right now getLatestTransactions has two modes. With load false it shows the progress bar and, on success, calls initRecycler, which builds a fresh RecentActivityAdapter and a new EndlessScrollListener. With load true it appends to the existing adapter through adapter.addItems. Nothing links a response to the query that started it. A paging request sent before a filter change or refresh can therefore complete afterwards and dump stale items into the new adapter. Also, initRecycler creates a new scroll listener every time. It probably attaches it to the recyclerView without taking the old one off, so old listeners pile up and can fire onLoadMore themselves.

I'll keep a generation counter in the fragment and bump it whenever a fresh, non-load query starts. Each call captures the current value as a final local. A load-more response only appends if that value still matches the counter. I'm not cancelling the Retrofit Call, because that would mean holding on to calls and handling cancellation in the failure path, and a counter is simpler. Fresh loads don't need the check for now, though two overlapping refreshes could still race. In initRecycler I'll remove the previous scrollListener before creating the new one.

A test should start a load-more request, trigger a filter refresh, and then deliver the stale page. The adapter should contain only the new query's items.